The activity's initView (SelfSupportAuditOneActivity), like many other audit and approval screens in this project, casts every findViewById result to the field's type by hand. Those casts are redundant with the generic findViewById available in current Android APIs. They add noise and draw lint warnings. The view binding should read cleanly without casts, and behaviour must not change.

In SelfSupportAuditOneActivity.initView, every view lookup carries an explicit cast: ImageView for mIvBack, MediumBoldTextView for mTvHeading, TextView for mTxtRight and mTvAddTwo, RecyclerView for the three recycler fields, DemoGridView for mGvButton, and LinearLayout for mLayoutButton. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only restates the field's declared type. I can drop them all and let inference do the work. The IDs, the order of lookups, and the click listeners on mIvBack, mTxtRight and mTvAddTwo stay as they are.

I'm not converting to view binding or a binding library. That would touch layouts and field declarations, which is far beyond a cleanup. The one thing I need to confirm is that each field is declared with the type that was being cast to. Otherwise inference would pick a different type, and that would not surface as a compile error. The same pattern exists in the sibling activities (JointVentureAuditOneActivity, TrusteeshipAuditOneActivity, FeasibilityAnalysisActivity and others), so I'll apply it consistently across them. No new test is needed. A successful build plus opening the screen and tapping back, the right text and the add button is enough to show nothing moved.